When the comment list on the detail screen pages further and the server answers with a code but no comment list, the paging should end cleanly. The user sees "没有更多资源", and the comments already loaded stay as they are. It must not break or duplicate anything.

The detail test already scrolls the comment list to the end and waits for the second page, reaching 12 comments, with the twelfth being "第11条". What it never covers is the server replying with just {"code":200} and no list. That kind of reply probably leaves the comment paging either failing on a missing field or retrying without end. Another scroll listener is also gaining a pageLoading guard so that a load can't start while a page is still in flight. That suggests the handling of empty or odd replies is being tightened in several places, and the detail screen's handling probably needs a look too.

The test should point the proxy at a bare code reply, scroll to the end again and settle to idle. It should then wait for the "没有更多资源" toast and assert that the comment count stays at 12. Checking both the message and the count confirms that the paging stopped and that nothing was appended or cleared.